The touch listeners in ColorPickerDialog and its setButtonTextColor method use terse local names: a boolean called `r` for whether a touch event was consumed, and `pbutton`/`nbutton` for the dialog's buttons. Someone reading the hue, alpha and colour-plate handlers has to trace each `r` back to its `return` to learn what it means, and the button names look like typos. I'd like these locals to have descriptive names so the code is easier to follow and review. Behaviour must not change at all: the same events are consumed and both buttons are recoloured exactly as now.

Three anonymous View.OnTouchListener implementations in ColorPickerDialog each declare a local boolean `r`, start it at false, and set it to true for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their value is what `onTouch` returns. One belongs to the hue view, one to `alphaImageView`, which is attached only when `showAlpha` is set, and one to `colorPlateView`. The returned value decides whether the rest of the gesture keeps reaching this view, and a comment in the first listener already says so. The name `r` tells the reader none of that. In setButtonTextColor, `pbutton` and `nbutton` hold the positive and negative buttons fetched from `dialog`.

This is purely a naming cleanup. I'll rename `r` to `handled` in all three listeners, because that matches what the value means to Android's touch dispatch. I'll rename the buttons to `positiveButton` and `negativeButton` so they read like the AlertDialog constants they come from. I considered rewriting each listener to return straight from inside the switch, which would remove the variable entirely. I'm not doing that: the switch cases fall through into shared clamping and colour-update code before the `return`, and restructuring that flow is riskier than a cleanup should be. Pulling the three near-identical listeners into a shared helper is also tempting, but that is a separate refactor and would make this change harder to review.

The edge cases here are about keeping behaviour identical. Each listener must still start at false, set the flag only in the three action cases, and return it after the switch, so `default` still returns false. The renamed locals are scoped inside their `onTouch` methods and inside the `dialog != null` block, so they should not shadow a field or clash with anything. I still need to check the whole file for any other use of these names before renaming. Nothing outside these methods refers to the locals, so no other code needs to change.

Tests should confirm behaviour is unchanged. For each of the three views, DOWN, MOVE and UP return true and another action such as CANCEL returns false. The alpha listener is registered only when `showAlpha` is true. setButtonTextColor still recolours both buttons when `dialog` is non-null and does nothing when it is null.